The change-username confirmation dialog has to be built against the reworked compose dialog component, whose API shifted along with other shared components. The dialog's colour scheme is chosen implicitly. It should state its colour style explicitly as the default, so that it keeps the standard look and builds cleanly.

In AccountCredentialsChangeUsernameRoute, when isShowConfirmDialog is true, I show a MobileDialog with a title, an Ok button and a Cancel button. I don't pass any colour information. The shared dialog module is being reworked at the same time. Other callers are moving to renamed parameters such as title, icon and neutralButtonTitle, and the text field is moving to cursorBrush and placeholderText. The dialog now probably offers a DialogColorType to choose its visual style. For a plain username confirmation, DialogColorType.Default is the right choice, not a warning or error style.

I'll import DialogColorType and pass colorType = DialogColorType.Default, and leave the title, buttons and callbacks as they are. I still need to check whether colorType is a required parameter or only has a default value in MobileDialog. A UI test should confirm that the confirm dialog renders with default colours and that the entered fields survive a cancel.